The bet screen's view model is registered twice in the dependency module: once under its real name and once under a "HomeBetViewModel" alias in the root scope. The alias entry should go, so each view model has exactly one definition and resolving it is unambiguous.

ModuleInit currently declares a factory definition in the root scope for HomeBetViewModel. That is only an import alias for app.bet.BetViewModel, built through BeanFactoryLambdaD with index 4. In BeanFactoryLambdaD's table, index 4 maps to app.bet.BetViewModel, and index 5 maps to the same class. So one view model type gets two factory definitions with no qualifier. Depending on Koin's override settings, this either throws at startup or lets one definition silently replace the other. I'm dropping the aliased definition and its import rather than adding a qualifier, because nothing needs a second, distinct binding of the same class.

Index 4 in BeanFactoryLambdaD then has no caller, so its table entry goes too. Index 5 stays, which probably keeps the other BetViewModel registration intact. I still need to grep for any other use of index 4 or the HomeBetViewModel alias. A test should start Koin with this module and check that it loads without a duplicate-definition error and that BetViewModel still resolves.